The speed screen shows speed in km/h and a maximum speed in m/s, but it never shows the current speed in metres per second. Users want the current m/s value displayed next to the maximum speed, updated on every fix.

In the location listener, SpeedActivity sets latitude, longitude and altitude. It then rounds the speed to one decimal with PublicUtil.round and multiplies by 3.6 to get the km/h figure in tvSpeed. The maximum speed appears as "最高速度：…米/秒", but no label carries the current speed in m/s. I'll add a tvCurrentSpeed view to the layout, which probably also needs a look for placement. I'll set it in the same listener as "当前速度：" + PublicUtil.round(speed, 1) + "米/秒". Reusing the same one-decimal rounding keeps it consistent with the km/h value derived from it.

In the test, the second fix drops the speed from 2.5 to 1.4. That makes it a good case: the current label must read "当前速度：1.4米/秒" while the max stays "最高速度：2.5米/秒". This pins down that the new label follows the latest fix and not the maximum.